The interface that carries a school-server reply to its caller, with onSuccess and onError, is named ViewLongClickListener. Nothing about it involves views or long clicks, which misleads anyone reading ApiRequest, its callers or its tests. It should be renamed to say what it is, a reply listener, with the same two methods and the same behaviour everywhere it is used.

ApiRequest takes this listener in send, get, execute, postJson, the private enqueue and handleResponse, then passes it into LoadCallbackAdapter so that the result lands on the main thread. Its own doc comment already calls it "the reply of a request to the school server", yet the type is named ViewLongClickListener. That name is especially confusing next to MessageLongClickListener, which really does implement View.OnLongClickListener and also acts as this reply listener. I am renaming the interface to ReplyListener and keeping onSuccess and onError exactly as they are, so this stays a rename with no change in behaviour.

The rename has to reach every place that names the type. In ApiRequest that means the parameter types of all six methods. Outside it, that means the LoadCallbackAdapter and ErrorNotifyRunnable fields, the casts in TaskRunner2, the sub-interfaces SafeCallback and ResultSink along with their doc comments, every implementing class, and the import and anonymous class in ApiRequestTest. Any further reference that still uses the old name will fail to compile, which makes gaps easy to catch. The existing ApiRequestTest, switched to ReplyListener, should still pin down that a reply reaches onSuccess and a failure reaches onError unchanged.